The shared ComponentFactory relies on types whose names make its behaviour unclear: its function interface, the scopes it builds for ids 3 to 5, and the scope it passes into WeatherRepository. Nobody can tell from reading it which thread pool a scope runs on, or what the repository receives. The same kinds of names appear in the ads attribution handler and in several coroutine and compose lambdas. The factory should state its contracts plainly as standard Kotlin function and coroutine types. The IO and default pools should be named outright, and behaviour and dependency lookups must stay as they are.

ComponentFactory is one class keyed by id, and it implements a two-argument function interface under an unclear name, SDnQbzk_2. Ids 3, 4 and 5 each build a scope through lVpmtaly_2.VMhQTbGPp. Id 3 wraps wTBg.SDnQbzk_2.SAofM.kOFiyGr, and ids 4 and 5 wrap GLxL_2.VMhQTbGPp and GLxL_2.SAofM. Id 9 resolves a qualified OjEsJKbcR.zRMCBw_2 from the scope and hands it to WeatherRepository as its dispatcher. Because invoke takes two arguments and returns a value, the interface is most likely a two-argument function type. The related lambdas cast their first argument to that same zRMCBw_2 and are created with it as the receiver, which points to it being a coroutine scope. In AttributionHandler, GLxL_2.VMhQTbGPp is passed to withContext for a fetch, so it is probably the IO dispatcher, and GLxL_2.SAofM is probably Default.

So I declare the class as Function2<Any?, Any?, Any?>. Ids 4 and 5 build CoroutineScope with Dispatchers.IO and Dispatchers.Default, and id 3 builds CoroutineScope around the same kOFiyGr context it uses now, since I can't pin that value to a named dispatcher with confidence. I could keep the old wrappers and only add comments, but the lambdas and the attribution handler are moving to the standard types too, and they need to agree on the exact class. A mix of the two would make casts and lookups fail at runtime.

Id 9 is the risky part. The lookup is keyed by class and qualifier, so resolving CoroutineScope::class under OFdQs_2.TkAciJ only works if the matching definition registers under CoroutineScope as well. The declarations that call this factory for ids 3 to 5 probably need the same key, and I still need to check them. WeatherRepository's constructor has to accept a CoroutineScope. The lVpmtaly_2 import probably becomes unused once these ids stop calling it, but I still need to check whether anything else in the file uses it before removing it. The GLxL_2 and SDnQbzk_2 imports can go.

Tests should check that ids 4 and 5 return scopes whose context contains Dispatchers.IO and Dispatchers.Default, and that id 3 keeps the context it wraps today. They should check that id 9 builds a WeatherRepository from a scope registered under the qualifier, and that the factory still works when called through the Function2 interface, for example id 0 joining context elements with a comma.